OctetDiff's stream comparison reports a mismatch position one higher than the byte-array comparison does. A difference in the very first byte comes back as 1, not 0. Both forms should report the same zero-based index so callers can use either one without adjusting the result.

In the stream loop, `off` is incremented at the top of each iteration, before `abuf[i]` and `bbuf[i]` are compared. When a mismatch is found, `off` already points one past the differing byte, which is why a first-byte mismatch yields 1. I want `off` to advance only after a byte has been compared, so I move the increment into the for-update clause next to `i++`. On a mismatch the body exits before the update runs, so `off` holds the zero-based position. When all `len` bytes match, `off` still grows by `len` per chunk, exactly as before. The stale comment explaining the off-by-one goes away, and the array form's Javadoc changes from "unlike the stream form" to "as the stream form does".

The code that fills `bte` from the differing byte onward probably uses `off` as well, so it still needs a look to confirm it agrees with the new value. Any length-difference return in the stream form should also be checked to confirm it is zero-based. Tests should pin down that a first-byte mismatch returns 0 and that a mismatch in a second buffer chunk gives its absolute index. They should also assert that the stream and array forms agree on the same inputs.